The profile screen can crash when a network error callback or the delayed post-logout refresh runs after the user has already left the screen and the fragment is detached. Those late callbacks should do nothing when the screen is gone, while cookies still get cleared on logout.

Two asynchronous paths in ProfileFragment touch the fragment after it may be gone. The error listener prints the stack trace and then goes on to auth-failure handling, retry and toast logic, all of which assume mActivity and the view exist. The logout handler calls logoutFromServer and posts a 500 ms delayed Runnable that calls Utils.clearCookies(mActivity) and setProfileData(). If the user leaves within that window, mActivity may be null (probably cleared on detach, which still needs a look) and the view is destroyed, so either call can fail.

In the error listener I return early after printing the trace when mActivity or getView() is null. For logout, clearing cookies should still happen even if the screen is gone, so I capture the application context before posting and pass that to clearCookies. Only setProfileData is guarded. A test should detach the fragment before the error arrives and before the delay ends, then check there is no crash and cookies are still cleared.